The activity item, which paints one task bar of the timeline, is out of step with the reworked task model it builds on. Its base class now reports row metrics as a different type. The schedule now carries a frequency rather than a time scale. Trips attached to an activity are now a tag type that exposes its scene element under a new name. Because of this the item no longer builds, and the timeline cannot paint bars, highlights or trip nodes. The item should work with the current model and keep its drawing exactly as it is today.

Today the item reads its row height and start offset from getLayout() into a Layout2. It converts every date it draws to a horizontal position with TimeAxis.computeOffset, passing the schedule's timeScale. That covers the planned start and end, the baseline, earliest and latest start, due date and completion date, plus the cs/ce window in drawHighlight. drawHighlight takes a Trip. When the item builds its tree, it asks ro.findTripsFor(this) for a list of Trip and adds each one's buildNode(false) result as a child. None of this fits the task base the item now extends. Its getLayout() returns a Counters, so the first assignment already fails to compile.

The fix follows the model rather than adapting around it. The row values come from the Counters that getLayout() hands back, still through the same rowHeight and startX fields. The positions come from the schedule itself through Schedule.toX, with p.frequency in the slot where timeScale was. I could keep TimeAxis as a thin bridge that maps frequency back to a scale. That would leave two routes from a date to a pixel, which could drift apart. Since the schedule owns the frequency, letting it do the conversion keeps one source of truth. I still need to confirm that toX takes the same argument order: the date, the timeline start, the scale and the x reference. Every call passes them in that order.

The trips follow the same reasoning. findTripsFor probably now yields Tag2 items, and the iterator, the loop variable and the drawHighlight parameter should all use that type. The tag exposes its scene element through toElement(false), not buildNode(false). I still need to check that toElement returns a SceneNode, and that the boolean keeps its meaning, since h.addChild expects one. The surrounding try/catch stays, so one bad tag still won't stop the rest from being added.

The edge cases are mostly about keeping the geometry identical. The x reference differs between the two drawing paths. The main bar passes x, while the highlight passes x0 minus lo.startX. Both must be carried over unchanged, or the highlight will shift against the bar by the start offset. After conversion the clamping stays as it is: Math.max against x1 for the start offset and Math.min against tX for the end. That means dates before the visible start or past the right edge still clip the same way. Any of the dates can be unset on a task, so I need to know what toX does with a null calendar. The computeOffset path had to handle that somehow, and if toX does not, the callers need a guard.

Changing the drawHighlight signature from Trip to Tag2 breaks every caller that passes a Trip. Those callers need to move to the tag type in the same step. Any other subclass of the task base that still declares Layout2 or calls computeOffset will fail the same way. I need to search for remaining uses of Layout2, TimeAxis.computeOffset and buildNode on tags before calling this finished.

A test should pin the geometry. For a schedule at a known frequency and a fixed start, it should check that the bar's start, end, baseline and due-date positions fall where they did before. It should check that the highlight for a given window lines up with the bar, and that dates outside the view are clipped to the edges. A second test should build the tree for an activity with several tags and one that throws. It should check that every good tag adds a child and that the failing one is skipped without aborting the loop.